LinkPreviewHelper.notifyAdapter posts a Runnable to the main thread that refreshes the MessageListAdapter, but it uses a class named LinkPreviewHelper$3. That name is unclear and is not defined in this file. The refresh logic should be readable where it is used, with its behaviour unchanged.

Right now notifyAdapter hands AppUtils.postToMainThread an instance of LinkPreviewHelper$3 built from the adapter. The comment says notifyDataSetChanged must run on the main thread, so that Runnable presumably just calls it. Its name says nothing, and its body lives somewhere else. I'm replacing it with a private static nested Runnable in LinkPreviewHelper. It holds the adapter in a final field and calls adapter.notifyDataSetChanged() in run(). The BlockedContactsFragment$1 case gets the same treatment in its own file.

I'm making it static, not a lambda or an anonymous class. notifyAdapter is already a static method, so there is no outer instance to capture, and a named class keeps the javadoc on why it is posted. The behaviour must stay the same: one post, one notifyDataSetChanged on the main thread. Whatever still refers to LinkPreviewHelper$3 needs a look before that class can go. A test should check that after the post runs, the adapter gets exactly one notifyDataSetChanged call.